The tests for the evaluation list screen only ever open it with a doctor-page list of good evaluations attached. That leaves uncovered what happens when the screen is opened without that list, for example from a place that has no evaluations to pass along. I want that case covered. The test should show that the list then starts straight with the first page of evaluations plus the "load more" footer, with no leading shown entries and no blank separator row.

Today the test's open helper builds the intent with a doctor id, an evaluate count of 12 and always the same SHOWN JSON string under "doctor_evaluate_list". Every test therefore exercises the path where the doctor page hands over its shown evaluations. In the paging test, that produces the one shown entry, a blank row, page 1 and the "load more" footer. Nothing checks the screen when that extra is missing, which is probably a real entry point and a plausible place for a null-handling slip.

The smallest change is to give open a second parameter for the shown string and pass it straight into the extra. The existing tests then pass SHOWN explicitly and keep their behaviour. I could add a separate helper that leaves the extra off, but passing null through one helper keeps the setup in one place. A null string extra should read back as null, the same as an absent one. Whether the activity treats an empty string the same way still needs a look, but null is the case worth pinning first.

The new test opens doctor 1001 with null and asserts that the ListView holds 10 + 1 items: page 1 and the footer. That pins two things. No blank separator row appears when there are no shown evaluations. The first page is still fetched and gets the footer, because a full page of ten means more may follow. The zero-id test only switches to the new signature.